Recordings are now written as plain serialized Java objects, so shared values such as Resolution.ONE_MILLI or a lead-measurement signal like R amplitude in V2 must come back from a stream as the same shared instances. Equal-but-distinct copies would break identity checks on read data, and measurements read back must still compare equal.

The SEMA3 writer is being reduced to a plain ObjectOutputStream of the recording data, so whatever sits in that graph has to survive a Java round trip. Resolution constants and the signals that ELeadMeasurement hands out per lead are probably treated as canonical singletons and compared by identity in places. If they are plain Serializable objects with no resolution step, deserializing produces fresh copies that are equal at best, and any == check or identity-keyed map silently misses them.

Rather than turning these into enums or wrapping the stream with a replacing ObjectInputStream, I would probably give each such class a readResolve that maps the read state back to the shared instance. For signals that likely means going through the same lookup the factory offers. An unknown name there throws NoSuchElementException, which should probably surface as an InvalidObjectException instead. Measurement then needs no special handling, because its signal and resolution resolve on their own. The test should round-trip an array holding Resolution.ONE_MILLI, rInV2 and a Measurement(rInV2, MICRO, 5). It should assert that the first two are the same instances and that the measurement is equal.